The image-loading helper in BaseActivity writes the row's position tag onto the ImageView twice: once before loading and again when loading starts. The tag should be written exactly once, before the load begins. The rule that a late bitmap belongs only to its row should be documented where that single write happens.

Right now the helper sets `iv.setTag(position)` and the scale type before it checks `getDisplayImageObj()`. The `onLoadingStarted` callback then writes the same tag again. Its comment says the tag is written when loading starts. That is misleading, because the tag is already in place by then. The second write adds nothing when the callback runs straight away. If it ever runs after the view has been recycled for another row, it would probably put back a stale position and break the check that the row still matches. I'm keeping the early write because it holds whether or not a display object is present. I'm dropping the write in the callback and leaving `onLoadingStarted` empty.

The explanation of the tag's purpose moves next to the remaining `setTag` call, so readers find it where the tag is set. Nothing else in this file needs to change for this. Callers that compare the tag should still get the same position string. A test should check that a view recycled to a new row keeps the new row's tag after the first row's load starts or finishes.